The JS bridge in ConmonJsV2 still logs through the old com.s1.lib.util.Logger. Other classes are moving to the shared com.privebex.lib.util logging utility. This class should log the same way so logging stays consistent and does not depend on the old logger class.

ConmonJsV2 extends ConmonJs. It has a success callback that posts user info to the page. When parsing fails in that callback, the catch block logs under the tag "Activity_ConmonJsV3" through Logger.error from com.s1.lib.util. Other classes are being moved to LogUtil in com.privebex.lib.util. These include WebBaseJs, LoadUrlRunnable, the Qihoo dispatchers and the activity plugin. They currently import either com.s1.lib.util.Logger or com.s1.lib.utils.Logger. So I swap the import and the one call to LogUtil.error, and keep the tag and message text exactly as they are.

The catch block keeps catching Exception, and super.onSuccess still runs afterward. That control flow does not change. I don't add a wrapper or an alias for the old Logger. Doing the same swap everywhere is simpler than keeping two loggers alive. Once this is in, the file should compile against LogUtil with no remaining Logger reference. A quick check is that a parse failure still produces an error entry with the same tag.